The generated view-binding classes for the menu screens, including the modifier item, size and menu fragment bindings, fill their fields through a separate helper called binding.ViewFinder. Yet they are ButterKnife bindings that already implement ButterKnife's Unbinder, so they depend on two binding helpers instead of one. We want these classes to rely only on the ButterKnife runtime the project already uses. Every binding must still behave the same: each view stays required and typed, and a missing or wrongly typed view still fails and names the field it belongs to.

Each binding constructor sets every field of its target from the source view. For most fields it calls ViewFinder.findRequiredView with the id and a description such as "field 'check'", then passes the result to ViewFinder.castView with the same id, description and expected class. Some fields, such as container in the modifier and size holders and orderType in MenuFragment_ViewBinding, use the single call ViewFinder.findRequiredViewAsType. The class comments state what this gives us. Every lookup is required and typed, so a missing id or a wrong view type is caught at bind time rather than later.

The problem is the dependency, not the logic. These classes already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The lookups, though, go through binding.ViewFinder, a second helper that the bindings have to carry. I need to check whether anything outside these binding classes uses ViewFinder. Either way, the bindings should not depend on it when ButterKnife's internal helpers do the same job.

The calls already match ButterKnife's own helper in shape. findRequiredView takes the source, id and description. castView takes the view, id, description and class. findRequiredViewAsType combines the two. So I only change the class that receives each call and swap the import for butterknife.internal.Utils. Every argument stays as it is. Rewriting the bindings as plain findViewById calls with casts would lose the descriptive failure messages that the comments rely on. Keeping ViewFinder would leave the duplication in place. The lighter option is to point at the library these classes were written for.

A few cases need care. SizeViewHolder_ViewBinding binds modifier_item_check as a CheckBox, while both modifier holders bind the same id as an ImageView. The typed cast step is what catches a layout that mixes them up, so it has to keep failing with the field description. MenuFragment_ViewBinding passes raw integer ids and assigns the results without casts. That works only if the replacement methods are generic in the class argument. I believe ButterKnife's are, but the compiler will confirm it. The old and new modifier holders differ: one binds modifierName and modifierPrice from separate ids, and the other binds the single modifierTextAndPrice view. Both share the minus/plus ids (named quantityDown/quantityUp in the new holder). None of these ids or field names change.

The same edit applies to ModifierItemViewHolder_ViewBinding, ModifierItemViewHolderNew_ViewBinding, SizeViewHolder_ViewBinding, MenuFragment_ViewBinding and the other binding classes in the set. Afterwards I will search the whole project for any remaining reference to binding.ViewFinder, because one leftover import would break compilation once the helper goes away. Whether ViewFinder itself can be deleted depends on that search. The new import sits above the android imports, which is out of the usual order but harmless.

A test should inflate each row layout and the fragment layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should then bind against a layout missing one of the ids and check that binding throws with a message naming the field, for example "field 'quantity'". A further case should put a view of the wrong type under modifier_item_check in the size row and confirm that the cast fails there too. That pins down that the required, typed behavior has not changed.